The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses a renamed package layout. These screens need to compile and keep their refresh and load-more behaviour against that release.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It uses them for pull-to-refresh and load-more on a list backed by XydAdapter. The newer library line places the same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports stop resolving and the file will not build. The fix is to rewrite the four imports to the new package. The class names and the listener callbacks the code relies on should stay as they are, though I still need to check the signatures against the new release.

I could keep the old artifact alongside the new one. That would leave two copies of the widget in the app, so I'd rather move everything over. Sibling screens also import ClassicsHeader and ClassicsFooter. Those moved out of the layout package, into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so I must not map them mechanically. This file doesn't import either one. The other places that still need a look are the layout XML tags that name the old fully qualified classes, any global header/footer creator setup, and the Gradle dependencies. The check that matters is a clean build plus a manual pull-down and scroll-to-bottom on this list to confirm both listeners still fire.